The item binder that forwards RecyclerView lifecycle callbacks (bind, failed-to-recycle, attach, detach, create-from-holder) to FastAdapter items reaches into FastAdapter through calls with unclear names and numeric selectors, such as `FastAdapter.Й.Э乌ǖ(...)` and `adapter.Э乌ǖ(...)`. It also treats holders as an internal `ItemViewHolder` type. This ties it to FastAdapter internals that no longer line up with the library's public API, so binding and unbinding of item views can break. The binder should go through FastAdapter's documented companion helpers and holder type so that it builds and behaves correctly against the current library.

Right now the binder's dispatch branches each take a `RecyclerView.ViewHolder` and an int from `args`. To get the adapter or item they call opaque companion entry points like `FastAdapter.Й.Э乌ǖ(97593, holder)` and then cast the result to `FastAdapter<*>?` or `Item?`. The bind branch looks up the item with `adapter.Э乌ǖ(656541, position)`. For the holder's own bind and unbind hooks, the bind and detach paths cast to `ItemViewHolder` and call `dispatch(789609, ...)` or `dispatch(754122, ...)`. None of these are the surface FastAdapter exposes. The neighbouring files are moving to `getFromHolderTag`, `getHolderAdapterItem`, `addEventHook`, `extensions` and `onTouchListener`, so this binder has to follow or it stops lining up with them.

I'll map each opaque call to its named counterpart. The holder-to-adapter lookup becomes `FastAdapter.getFromHolderTag`. The three tag-based item lookups become `getHolderAdapterItemTag`. The positional lookup becomes `getHolderAdapterItem(holder, position)`. The item-at-position call becomes `adapter.getItem(position)`. The holder side becomes `FastAdapter.ViewHolder<Item>` with `bindView(item, payloads)` and `unbindView(item)`, which are the library's holder callbacks. I'm not keeping a thin wrapper around the numeric dispatch, because that would hide the same coupling behind one more layer. Direct calls also let the compiler check the signatures.

Generics are the awkward part. The companion helpers need a type argument, so I pass `IItem<out RecyclerView.ViewHolder>` and keep the `as Item?` casts on the results. That matches how `FastItemBase` now calls the same helpers. The holder cast to `FastAdapter.ViewHolder<Item>` is unchecked because of erasure, and payloads have to become `List<Any>` for `bindView`. Rather than scatter suppressions, I'll put `@Suppress("UNCHECKED_CAST")` on the class, as `FastAdapterBinder` does. A holder that isn't a `FastAdapter.ViewHolder` still makes the safe cast return null, so the bind and unbind hooks are simply skipped, just as they were for non-`ItemViewHolder` holders. Null adapters and null items still short-circuit through `?.let` and `?.run`. The `R.id.fastadapter_item` tag is still set on bind and cleared on detach. The item-level `dispatch(558203, ...)`, `dispatch(325525, ...)` and `dispatch(246717, ...)` calls on `ViewTypeItem` stay as they are, because they belong to our own item type, not to FastAdapter.

Outside this file, callers that build click hooks and touch handling are already moving to `addEventHook`, `extensions`, `onTouchListener` and a generic `ItemViewBinder`. The rest of the class, for example the try block on the create path, probably still needs a look for other opaque FastAdapter calls. I also need to confirm that `ItemViewHolder` has no remaining users once this is done.

For tests, binding a holder should call `bindView` with the exact item at that position and the payload list unchanged. Detaching should call `unbindView` and clear the item tag. A holder with no adapter tag should do nothing and not throw. A plain `RecyclerView.ViewHolder` should still get the item-level dispatch, but no holder bind or unbind.